Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a row and getting the started intent or screen class, and reading a device's status. These copies should live in one shared place, so the tests stay consistent and stay short.

RemoteScreensTest defines a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. LampScreensTest and PatternTest have the same body. The started/opens click-and-capture pair is repeated in SettingsTest, with opens alone in SecurityScreensTest and started alone in DisplayAndAboutTest. status(String) is repeated in the ScreenCase subclasses. I'll put text, started and opens as public statics on the testing App class, and move status into ScreenCase, since only its subclasses use it. The other test classes then use static imports.

A base class would work for text too. But PatternTest doesn't extend ScreenCase, so a static import from App fits every caller. In RemoteScreensTest this means dropping the local method and the now-unused TextView import, and adding the static import. The Activity import stays because the tests still use it. There is nothing new to test. The existing text assertions should pass unchanged, which shows the shared helper behaves exactly like the removed copies.